The title-bar confirm handler on the menstrual/ovulation reminder settings screen (MensRemindModelActivity) no longer matches the screen's view binding. It casts to MensRemindBinding and reads item names that are not the ones the layout exposes. The result is that the right-click "save" cannot read the four reminder switches correctly. It should read the menstruation, ovulation, ovulation-high and ovulation-finish switches from the binding the activity actually uses. It should then post their states so the women's-health reminder settings are saved.

When the right title button is clicked, MensRemindListener reads four item states from mensRemindModelActivity.bindingLazy and passes them into EventBusBeans.WomenHealthRemindEvent, which it posts to the default EventBus. Right now it casts the lazy value to MensRemindBinding and reads mensRemindItem, ovulRemindItem, ovulHighRemindItem and ovulOverRemindItem. The activity's binding is MensRemindModelBinding. That class names the same four switches mensRemind, ovulationRemind, ovulationHighRemind and ovulationFinishRemind. So the cast and the field names are wrong for this screen.

The fix is to change the import and every cast to MensRemindModelBinding and map each field to its counterpart. ovulOverRemindItem maps to ovulationFinishRemind, the "over" switch. The read order has to stay mens, ovul, ovulHigh, ovulOver, because the event constructor takes its arguments in that order. Swapping any two would silently save the wrong switch. I keep the existing structure, repeated bindingLazy.getValue() calls and the one local binding variable, so the behaviour stays the same apart from the names. Other listeners are being moved onto their real bindings in the same way. ContactDetailListener now uses nameIv and numberIv, and RecordDetailTicker uses btnTranscribe and pbPlay. Any other place that still refers to MensRemindBinding probably needs a look as well.

A test should open the screen and set each of the four switches to a different state. Clicking the right title button should then post one WomenHealthRemindEvent whose four flags match the switches in that order.